The server settings screen has two problems. When IMEI 1 is empty on opening, the automatic fill never runs, so the field stays blank. When cached Wialon records are sent in several chunks, one fully confirmed chunk wipes the whole cache table, so records from later chunks are lost if their send fails. Both should work: an empty IMEI gets filled on open, and only delivered records leave the cache.

In setup, the code checks whether imei1Edit is empty and calls set1Button.callOnClick() before setOnClickListener has attached clickListener. callOnClick on a view with no listener does nothing, so the intended auto-fill is lost. The fix is ordering: attach both listeners first, then make the empty check. A test should open the screen with an empty pref_imei and check that IMEI 1 gets whatever the set1 handler produces, and that a stored IMEI is left alone.

In the Wialon box send, a chunk whose confirmed count from getBoxResult equals chunk.size() triggers deleteAllCacheItems. This clears every row in the table, not just this chunk. Later chunks are still sent from the in-memory list, but if one of them fails, its rows are already gone from the cache. Rows the tracking service writes during the send are probably wiped as well. deleteCacheItems removes rows by id in one transaction, so I use it in every case and drop the size check. A test should fill the table with more records than one chunk, confirm the first chunk, fail a later one, and check that the unsent rows remain.